The goods row at the top of the bargains header shows only a bare version of the listed item: its icon, its name, a dual-currency price, the reprice button, and a tap that opens the goods detail. Other goods rows in the app show more, and this one should match them. It should show the item's game-aware icon, its sticker and gem owners, the user's remark on the asset, and the item's status. The price should use the standard price text size. Tapping the row should open a detail page that knows the item came from a bargain.

Today bindGoods in GoodsBargainsHeaderView sets the icon from the asset's non-blank icon, falling back to the goods icon. It sets the name, falling back to an empty string, wires the reprice action button, and sets the dual-currency price in the secondary text colour. It then hands the asset to the static GoodsItemFullWidthView.updateAsset with the bargain id and OriginPage.STORE so a tap opens the detail. That helper knows nothing about the app id, the stickers or gems, the remark, or the item's status. The detail page it opens also cannot tell that it came from a bargain. Other screens are moving onto the row's richer per-part binders, and this header should move too.

I keep the same icon precedence but pass bargains.appId and the assetInfo as well, so the icon can render per game. Then I bind the owners from the goods' stickers and gems, keeping the empty-name fallback. For the price I set the text size explicitly from R.dimen.price_text_size. For the remark I go through RemarkFormatter, keyed by the app id and asset id, taking the text and background colours from the asset id. Status comes from the goods and the asset. Goods may be null throughout, so every goods access stays null-safe. For the tap I use bindMain with the bargain id as the page key, enabled, with OriginPage.STORE, and a single GoodsDetailItem. That item carries shallow copies of the assetInfo and the goods, marked fromBargain, so the detail page does not hold the bargain's own assetInfo and goods instances.

Two things still need a look: that the new binders exist on this view with these signatures, and that passing null stickers, gems or goods is tolerated. A test should check that a bargain with no goods still binds without crashing. It should check that the detail item's asset and goods are copies, not the same instances, and that fromBargain is set. It should also check that the icon still prefers the asset's non-blank icon over the goods icon.